The Robolectric job tests leave work behind between tests. Each test class has to remember its own teardown to drain in-flight server answers and stop the stub server. The drain waits only for calls already running, not queued ones. App-wide singletons such as the event bus, the API manager, the database and the activity stack carry over into the next test. Some assertions also race the network: the favorite flag and the cart totals are checked before the server has answered. Every test, in any class, should end and start clean, and mid-test waits should be dependable.

In this class a JUnit @After method calls the static finishRequests and then JujuServer.stop(). finishRequests reads OkGo's OkHttp dispatcher and loops: it waits up to 10000 ms for runningCallsCount to reach zero, runs the main looper, and repeats while calls are still running. BrowseJobsTest, BrowseZonesTest, BrowsePromotionsTest and BuyOrdersTest each declare their own tearDown that calls BuyJobsTest.finishRequests, and AccountJobsTest has an inline copy of the same loop. Inside tests, finishRequests also serves as a "let things settle" step, for example after tapping check_all and before reading tv_price.

The cause is that teardown depends on each class. A new test class that forgets it leaks answers into the next test's app. Queued calls are not counted, so an answer that starts another request can slip past the wait. Statics outlive a test in Robolectric's sandbox, so subscribers of screens that were never destroyed, ApiManager's in-flight flags and view listener, the open database and the ActivityStack list all survive into the next test. Two waits in this file are also too early. In goodsDetailShowsTheGoodsAndTogglesTheFavorite the collect button flips to "已收藏" before the request goes out, and cartTab returns once the adapter has lines even though the totals come later.

I want one settle operation in Idle that counts running plus queued calls and loops until both are zero after running the looper. It needs a generous timeout and should wrap InterruptedException so callers need no throws clause. For teardown I prefer an application subclass named after Robolectric's Test-plus-app convention and implementing TestLifecycleApplication. Its afterTest runs for every test without any class opting in. A shared base class or JUnit rule would still have to be added to every class, which is the same kind of omission I am fixing. afterTest settles, stops the server, and clears the statics by reflection so that each test starts like a new process. Idle.until should also treat a condition that throws as "not yet" and attach the last throw as the cause on timeout.

With that in place, the @After in this class and in the Browse and BuyOrders classes goes away, along with their After imports and this class's OkGo and Dispatcher imports. AccountJobsTest keeps its tearDown only to destroy its controllers, calls settle first and no longer stops the server itself. Within this file, finishRequests becomes Idle.settle, cartTab settles after the lines arrive, and the favorite test settles before it reads the server's list. Flows.click probably should settle before each tap, as a user would wait, but that needs a look.

The tests should pin down the favorites list containing 1 right after the toggle, tv_price reading "152.00" after typing 10, and both lines unchecked after check_all. Running the classes together in varying order checks that nothing leaks between them.